The filter loop in the picking-group adapter uses a single-letter variable, `f`, for each group it looks at. That makes the matching logic harder to read than it should be. The variable should have a descriptive name, as in the other filter loops, and filtering behaviour must stay exactly as it is.

Today the filter in `OtPickingGroupAdapter` walks `list`. It takes each `OtPickingGroup` into a variable called `f`. It keeps every group when the constraint is empty, and otherwise keeps a group only if its `getAddress_code()` is non-null and its lowercased value contains the constraint. The name `f` says nothing about what it holds. I'm renaming it to `otPickingGroup`, the same way the sibling adapters get `otPicking` and the phone-code binder gets `code`.

This is a pure rename. The empty-constraint branch and the null check stay as they are, and so does the `contains` test. A group with a null address code is still kept when the constraint is empty and skipped otherwise. I'm not touching `filterableString`, which still holds the address string here. No other code has to change. A test, if I write one, should pin down that an empty constraint returns every group, including ones without an address code, and that a non-empty constraint matches case-insensitively on the address code.